The data-binding implementation classes, including the language activity binding, register their bound views using bare numeric resource ids instead of R.id references. When resource ids are renumbered, those numbers silently point at the wrong views or at none at all. The id-to-slot maps should follow resource changes automatically.

Right now the static block of IrActivityLanguageBindingImpl fills sViewsWithIds with two raw integers, 2131362892 for slot 1 and 2131362877 for slot 2. Slot 0 is the root ConstraintLayout. Those integers only hold as long as the generated R class keeps assigning the same values. Adding or removing a resource can shift them. The map would then fail to find irTitleView and irLanguageRc, or find the wrong views, and the constructor's casts on slots 1 and 2 would break at runtime rather than at compile time. Referring to R.id.irTitleView and R.id.irLanguageRc ties the entries to the layout by name, so the compiler catches a missing id.

The fix needs an import of the app's R class, and the slot numbers must stay exactly as they are, since the constructor indexes the bindings array by them. I keep the numbering and only swap the keys, because renumbering slots would also force edits to the constructor. The other binding impls get the same treatment. A test should inflate the language layout and check that irTitleView and irLanguageRc bind to the expected, non-null views.